The C++ generator tests check that Order.h declares `total` and that the sources compile, but nothing checks that `total`'s initial value actually gets set. If the generated constructor stops assigning it, the tests still pass. Add a test for that assignment.

The test in CPlusPlusObjectiveCGeneratorTest looks at the generated Order.h for the include guard, the namespace, the include of Item.h, "private: double total;" and the items vector. It looks at Item.cpp for the getter and setter. Then it runs g++ with -fsyntax-only over the sources. A missing or empty constructor body would still compile. So losing the initialisation of `total` to 0 would go unnoticed. The model probably gives `total` an initial value, and the generator probably turns that into a constructor in Order.cpp, but I still need to confirm that against the generator.

I'll assert that Order.cpp contains the constructor text exactly: "Order::Order() {", a newline, a tab, "total = 0;", a newline, and "}". I'll pass the file contents as the failure message, the same way the Order.h and Item.cpp assertions do. Matching the exact text also fixes the indentation and line breaks, so any formatting change will break this test. That is acceptable as long as I check the generator really emits that layout. Only the test file changes.